When the remote config fetch fails (no network, a timeout, throttling), the splash screen never moves on. The user sees it until the activity resumes and the fetch is tried again, and it may succeed or fail again. The app should always go on to the intro or main screen after the fetch completes, successful or not. Fetched values should still be activated only on success, with defaults used otherwise.

Right now the completion listener on the remote config fetch does all its work inside the `task.isSuccessful()` branch. That work is `activateFetched()`, reading the `already_open` flag from the `app_intro` shared preferences, picking `MainActivity` or `IntroActivity`, starting it, and calling `finish()`. The existing comment says plainly that on failure the splash stays open until the next `onResume`. So any failed fetch leaves the user stuck on the splash.

The fix is to keep only `activateFetched()` inside the success check and move the destination choice, `startActivity` and `finish()` out of it, so they run whenever the listener fires. I'd rather not add an else branch that retries or shows an error. The remote values aren't needed to choose the next screen, and the defaults are already in force when nothing is activated. I'm keeping the navigation logic exactly as it is, including the fact that this class only reads `already_open` and never writes it. I'll update the comment so it describes the new flow.

One edge case needs care. If the fetch is also started from `onResume`, a resume before completion could start two fetches, and each listener would now navigate. That was possible before only on success, so I should check where the fetch is triggered. Tests should check three things. A failed task still starts the expected activity and finishes the splash. A successful task activates the fetched values and navigates. A failure never calls `activateFetched`.